The builder class JNI$ValidateFileSizeResponse$Builder in com.peldavik.proto does not compile against protobuf-java. It refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the builder base class, its parent interface and the field accessor table) by dollar-sign names that Java source cannot resolve. Sibling builders across the proto package have the same defect. We need these builders to compile cleanly against the protobuf runtime with no change in behaviour, so the generated message code can be built and used from the rest of the project again.

Right now the file imports protobuf types as `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those are binary names of nested classes. In Java source a nested class is named with a dot, so javac either cannot find these imports or cannot be relied on to find them, and the file does not build.

The fix is to use the source-level names. I want to import the outer types, `Descriptors` and `GeneratedMessageV3`, and qualify the members as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type directly with dotted single-type imports. I'd rather keep the outer-class qualification, though, because it keeps `Builder` from reading as this class's own name and matches how protobuf's own API is usually written. The sibling builders that use fully qualified names get the same dot treatment in place, and JNI$SetXattrRequest$Builder also needs its `AbstractMessageLite$Builder` import reduced to `AbstractMessageLite`.

I leave alone the class's own dollar-sign name, JNI$ValidateFileSizeResponse$Builder, and references such as JNI$ValidateFileSizeResponseOrBuilder. Those appear to be ordinary top-level identifiers in com.peldavik.proto, where `$` is legal, and why they are named this way is unclear. Renaming them would ripple into every caller. Imports such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` already use plain top-level names and stay as they are.

A few details need care. Because the base class is generic, `GeneratedMessageV3.Builder<JNI$ValidateFileSizeResponse$Builder>`, the overrides here return `super.setField(...)` and friends without a cast. That only type-checks once the superclass resolves to the generic builder, which this change restores. Sibling files keep their casts and some extend the raw type, and that is fine. The `@Override` annotations on the descriptor methods help: a mismatched parameter or return type becomes a compile error instead of a silent overload. I also need to check any remaining spot in this file, such as a `mergeFrom` override or an `Internal` or `Parser` reference, for the same dollar form. I'll also grep the rest of the package for `$` after a `com.google.protobuf` class name, since more files are affected.

For verification, the main test is that this class and its siblings compile against the protobuf-java version the project pins. Beyond that, a small round-trip test is worth having: build a ValidateFileSizeResponse through this builder, call `getDescriptorForType` and check that it equals the static `getDescriptor`, set a field reflectively through `setField` with a `Descriptors.FieldDescriptor`, then serialize and parse it back. That pins down that the accessor table initialises and the reflective paths behave as before.